The ad load task's rate-tracking logic is hard to follow because of its names. The public counter on the shared ad event tracker is called `enabledFlag`, but it is really a count of loads inside a time window. The local that holds the tracker is called `factory`, and the debug strings sit in `str` and `str1`. Anyone reading the failure-window check can easily misread it. I want the names to say what the values are, with no change at all to when the counter resets, when the event is reported, or what gets logged.

Right now, after `adapter.loadAD(request)`, the task takes `AdEventTracker.instance` into a local called `factory`. If `isAllowedTag(request.getType())` passes, it logs the tracker's `enabledFlag` and `lastLoadTime`. It then works out the elapsed time since `lastLoadTime`. When that exceeds `FAILURE_WINDOW_MS` or is negative, it resets `lastLoadTime` and zeroes `enabledFlag`. Next it pre-increments `enabledFlag`, and if the result is greater than `FAILURE_THRESHOLD` it resets both fields, calls `reportEvent`, and logs a warning. So `enabledFlag` is never a flag. It is a windowed load counter that sits beside `failCount`, `showCount` and `clickCount` on the tracker, and its name hides that. The tracker is also not a factory.

The fix is to rename the field in `AdEventTracker` to `loadCount`, which fits its sibling counters. I'll rename the local to `tracker` and call the debug strings `message` in both places. I'd rather rename than add a comment or a getter, because the field is public and used directly. A comment would leave the misleading name at every use, and wrapping access would be a larger change than this needs. I'm keeping the pre-increment, the strict `>` comparison, and the negative-elapsed reset exactly as they are.

The field is public, so I need to search the whole project for other reads or writes of `enabledFlag` and update them in step with the field, or the build breaks. Reflection or serialization by field name would probably not fail at compile time, so that needs a look as well. Using `message` twice is only valid if the two declarations' scopes don't overlap. The first lives inside the `isAllowedTag` block, and I still need to confirm that the second one sits outside it. While I'm on naming, I'll also fix the locals in `AdExtras.getExtra` to `key` and `value`.

A test should show that behavior is unchanged. The counter resets when elapsed time is past the window or negative. `reportEvent` fires only when the incremented count goes strictly above `FAILURE_THRESHOLD`, right after the count and `lastLoadTime` reset. Disallowed tags leave the tracker untouched.